The restaurant adapter and the fragments that handle favourite, status and broadcast-type replies compare against bare numbers and strings such as 0, 1, "1" and "5". These values have no names, so readers cannot see what they mean. Changes also risk drifting out of sync between files. Give these values shared, named meanings so the code reads clearly and stays consistent.

In the adapter, setFavIconColor checks getFavouriteStatus() against a literal 0, which means not favourite, and a literal 1, which means favourite. Any other value falls through to setNotFav. The fragments repeat the same pattern. They write 1 or 0 into setFavouriteStatus and notifyAdapterAtPosition, they treat getStatus()==1 as server success, and they switch on broadcast types "1" and "5". Nothing ties these literals together, so the adapter's reading of a status and the fragments' writing of it only agree by coincidence.

I want to route every one of these comparisons through named constants in the shared constants classes. In the adapter that means RestStrings.Fav.notFav and RestStrings.Fav.fav, with the fallback branch left as it is, so unknown values still show as not favourite. The constants need to keep the same 0 and 1 values, and the broadcast and item-type constants need their old values too. A test should confirm that the icon colour still comes out the same for statuses 0, 1 and something like 2. It should also confirm the fragments still update the flags on the success status. The files not covered here probably need the same treatment.